Once a permission is denied, or needs a rationale, in PermissionUtils, that state sticks for the life of the screen. Later requests that grant everything still look failed to anything reading permissionCheck or showRequestPermissions. A fully granted request should bring both back to their all-clear values.

Right now permissionCheck is a running sum of checkSelfPermission results that is only ever added to. Granted is 0 and denied is -1, so a single early denial keeps it below zero for good. showRequestPermissions latches to true and never goes back. So if the user denies, then grants on a later request, the result callback goes to onPermissionsGranted while both fields still report a problem. I'll reset the state inside the branch where grantResults is non-empty and the result is PERMISSION_GRANTED. There I set permissionCheck to PackageManager.PERMISSION_GRANTED and showRequestPermissions to false, and I do it before calling onPermissionsGranted so subclasses see clean values. I'd rather reset on confirmed success than recompute the sum, because the sum logic elsewhere still accumulates.

The denial branch stays as it is. The field docs need updating to describe the reset. A test should pin this down: deny first, then grant everything. After that, permissionCheck should be 0 and showRequestPermissions false by the time onPermissionsGranted runs. It should also cover an empty grantResults, which must not reset anything. Other code that reads these fields probably assumes they only latch, so that code still needs a look.